The interface that fragments implement so they can host runtime permission requests is named PermissionContext2. That name is confusing: it sits beside a concrete PermissionContext class, and the "2" says nothing about the interface's role. Anyone reading the permission code, such as the storage-permission flow in FileChooserDelegate, has trouble telling the host contract apart from the mediator. The interface should get a clear, role-describing name, used the same way everywhere it is referenced. Behaviour must not change.

Today FileChooserDelegate.requestStoragePermission checks whether the fragment is both a PermissionRequester and a PermissionContext2. It does this only when SDK_INT is at or below Q. It then casts the fragment to PermissionContext2 to pass it into requestPermissions2 with READ_EXTERNAL_STORAGE. The Javadoc above the method names the same interface. The logic is fine; only the name is the problem. PermissionContext2 reads like a second version of the PermissionContext mediator class, yet it is really the contract a fragment fulfils to host a request. I'm renaming it to PermissionHost because that says what implementers are.

I could leave the type alone and add a comment, or make a new interface and deprecate the old one. A comment doesn't fix the confusion at each call site. A deprecated alias would leave two names that fragments might implement inconsistently, and then the instanceof checks would quietly fail for one of them. A straight rename avoids that. It has to reach every reference at once: the import here, the instanceof check, the cast and the Javadoc. It also has to reach the PermissionRequester method signatures, PermissionContext's overrides, SelectFileBehavior, CaptureImageBehavior, PermissionContextExt.checkImagePermission and every fragment that implements the interface. Any file I miss won't compile. A fragment that still somehow pointed at a stale type would fail the instanceof check, and its callback would silently never run.

No runtime behaviour should shift: the same SDK gate, the same permission string, the same skip when the fragment lacks either interface. A test should confirm that a fragment implementing both interfaces still triggers requestPermissions2 on API 29 and below. It should also confirm that on API 30 and above the callback runs at once.